The view helpers `textOrGone` and `imageOrGone` take the view as their first argument. They read oddly next to the extension functions in the same file, such as `EditText.showKeyboard()`. Callers should write `titleView.textOrGone(...)` and `iconView.imageOrGone(...)` so the helpers read like the rest of the toolkit, with no change in behaviour.

Today `textOrGone` has two overloads, one for a string resource and one for a CharSequence, and `imageOrGone` takes a drawable resource. Each one receives the view explicitly. Each hides the view when there is nothing to show and otherwise makes it visible and sets the content. For the resource forms, "nothing" means null or 0. For the text form, it means null or empty. `showKeyboard` in the same file is already an extension on EditText. The free-function signature is the odd one out and makes call sites awkward. I will turn all three into receiver extensions on TextView and ImageView. In the bodies, `view.isGone` and `view.apply` simply become receiver calls. The null, 0 and empty rules stay exactly as they are.

Keeping the overloads is safe because a receiver extension still resolves on the parameter type, Int? versus CharSequence?. Every existing caller of `textOrGone(view, …)` and `imageOrGone(view, …)` will break and has to move to the receiver form, so I need to search the project for them. A test should pin down that a null or 0 resource, or a null or empty string, leaves the view gone, and that valid content makes the view visible and sets the text or image.